The VPN service cannot act on the background Frosty guard at all. When the guard decides the current server is dead and asks for a switch, the service simply fails, so the tunnel stays on a broken server. The guard is also never asked to check the server when the network changes or the phone is unlocked, and its verdicts never show in the traffic notification. The VPN should move to the config's fallback server and back on the guard's request. It should also call the guard at those moments and show its verdict, so users aren't left on a server that does not work.

Today onStartCommand reads the stored config, builds a VpnSession in a local variable, and pulls xrayJson out of the payload. It starts the core with the tunnel fd and the resolver's DNS server, then writes a status whose serverData holds only a name and startedAt. switchFrostyGuard just throws UnsupportedOperationException. The service registers no receiver, so it hears nothing from the guard and nothing about unlocks. The resolver callback only pushes a new DNS server into the core; it never tells anyone that the network changed.

The guard's side needs more from the status than it gets. Its GuardInfo now carries serverId, onFallback and auto, and its judge compares the startedAt it probed against the current one. So the status write has to include serverId, auto, onFallback and startedAt, and the config as it really runs. That way a restart on the fallback is visible as a new start. I'll move the start-and-record steps into one method that both the first start and a switch use. It takes the config JSON, a fallback flag and the DNS server, and stops the core first when a start is already recorded. session becomes a field, because switches and verdicts need its label later.

For the fallback I rewrite the xray outbounds rather than touching routing. I find the outbound tagged app-fallback and drop it from its own place, and put it where app-entry-0 was under the tag app-entry-0. Routing rules that name the entry tag then probably keep working unchanged, and the core sees one entry as before. If there is no app-fallback outbound, the method throws rather than starting a half-built config. The name shown on the fallback comes from the config's fallbackLabel.

switchFrostyGuard takes the guard's nodeId, which is the startedAt it judged. It refuses, returning false, when there is no tunnel, no start, or a different start. That way a verdict on an old start cannot flip a newer one. Otherwise it re-reads the config file and runs it with the fallback flag inverted, so the same call moves to the fallback and back to the entry. I read the file rather than the status's stored config, because that one may already be rewritten.

For the triggers, a receiver registered in onCreate listens for the guard's switch and verdict broadcasts and for ACTION_USER_PRESENT. The registrar's flag 4 is, per its comment, meant to keep it not exported. Switch requests go to GuardPartsKt.launchSwitch with a GuardSwitchJob on the service scope. Unlock asks the guard to check, but only while a tunnel is up. The resolver callback asks only when the selected network differs from the one recorded. guardNetwork is set from the first findDnsServer, so startup itself does not fire a network check. The guard is started through startService, and failures are logged instead of breaking the tunnel. onDestroy must unregister the receiver. A verdict is shown only for the current start, or for startedAt 0, which the app sends when it opens. A dead verdict replaces the text with frosty_server_dead and the label. A null text brings back the config's own detail through the same traffic-display continuation.

A test should pin down several things. A switch rewrites the outbounds, with the fallback in the entry's tag and no leftover app-fallback. serverData carries serverId, auto, startedAt and onFallback, and the fallback name. A second switch returns to the entry. A switch with a stale startedAt is refused. A verdict for another start leaves the notice alone, while one for the current start or for 0 updates it.